In ShopInfoDetailPredenter, the Observer onNext callbacks name every parameter "user", even when the value is a ShopInfoDetail, CommonResult, UpFile or DianpuYouHuihuoDong. This misleads anyone reading the presenter. Each parameter should be named after the type it carries, matching the cleanup going on across the other presenters and view interfaces. Behaviour must not change.

Each subscription in this presenter has an onNext that takes the emitted value and stores it in a field: mShopInfoDetail, mCommonResult, mUpFile and mDianpuYouHuihuoDong. In every one of them the parameter is called "user". That name probably came along when the callbacks were copied from a user-info subscription. It has nothing to do with what arrives. Mismatched parameter names show up in the sibling presenters and view interfaces, and they are being brought into line too. Here I only need to look at these four callbacks.

I am renaming each parameter to the lower-camel form of its type (shopInfoDetail, commonResult, upFile, dianpuYouHuihuoDong) and updating the single assignment in each body to match. I am leaving the field names alone. The parameter names are local to anonymous inner classes, so nothing outside the callbacks depends on them. The assignments store the same values into the same fields, so no test needs to change. It is enough that the code compiles and the existing flows still fill the same fields.